The "my vouchers" screen can crash or get stuck on the loading spinner. If the vouchers request returns a body with no response data, the app crashes. If the response code is not a success, or the network call fails, the progress indicator never goes away. Users with no redeemed vouchers, or on a flaky connection, see a screen that never finishes loading. Whatever the server returns, the screen should stop loading cleanly and show either the vouchers or the "no vouchers redeemed" message. An unexpected error should also be logged without crashing.

Right now `onResponse` checks `response.body() != null` and then calls `responseData.size()` straight away. A body whose `responseData` is null throws a NullPointerException inside the callback. When the list is non-empty but `responseCode` is missing or not "00", the inner else branch only logs. `voucherProgressLayout` stays visible and `noVoucherRedeemedTv` stays hidden. `onFailure` shows a toast but also leaves the progress layout on screen. So two of the three failure paths strand the user on the spinner.

I'll add a null check on `responseData` to the existing condition, before `size()` is called. A null list then falls into the same outer else branch as an empty list, which is probably the right "nothing to show" handling, though I should confirm what that branch does. In the bad-response-code branch I'll hide the progress layout and show the "no vouchers" text so the screen ends in a readable state. In `onFailure` I'll hide the progress layout next to the existing toast. I won't show the empty-state text there, because a network failure isn't the same as having no vouchers, and the toast already explains it.

There is one more trap in the catch block. `Log.e` is passed `exe.getLocalizedMessage()`, which can be null. `Log.e` with a null message probably throws inside the handler itself. Wrapping it in `String.valueOf` avoids that. Tests should cover a null `responseData`, a non-"00" code with data, and a failed call, and in each case check that the progress layout ends up hidden.